The update checker depends on navigation and Compose support code just to build its JSON config. It also hardcodes its manifest URL inline, and Java callers cannot reach its fields directly. It should stand alone: read the manifest address from one shared place, tolerate unknown manifest fields, and expose its settings plainly to Java code.

Today UpdateChecker builds its companion `json` by calling ComposeSupport.createJsonConfig with a NavInitializer(3). That ties a small background class to the UI and navigation layers, and it is unclear what that config actually sets. The manifest URL is also a literal string inside the class. I'll replace the config with a direct `s_2 { ignoreUnknownKeys = true }`. A manifest that gains new fields should still parse, and that is the one setting this parser plainly needs. That lets me drop both imports. The URL moves to UpdateSite.manifestUrl, so other code probably reads the same value.

Java callers need field access without getters, so I mark `prefs` with @JvmField and add @JvmField mirrors `manifestUrl` and `currentVersion`. I keep the Kotlin `url` and `currentVersionCode` as they are rather than renaming them, so Kotlin call sites don't break. UpdateSite has to exist with that constant, and that still needs a check. A test should confirm that a manifest with extra keys parses, and that `manifestUrl` equals `url`.